The CashBoxImpl wrapper class repeats a redundant pattern in almost every method that forwards to mIX86. Each one stores the result of the mIX86 call in a local `nret` variable and then returns it straight away. This adds noise to about twenty near-identical methods and makes the file harder to scan. I want these methods tidied so each one simply returns the result of its call. Nothing observable should change: the same return values, the same swallowing of exceptions, and the same -1 fallback.

Nearly every public method in CashBoxImpl follows one template. Inside a try block it calls a single method on mIX86, puts the int result in a local named `nret`, and returns `nret`. An empty catch for Exception follows, and after it comes `return -1`. This covers getHwStatus, open, close, cashUnlock, cashLock, getStatus, cashOut, cashGetSN, advPlay, advStop, audioPlay, audioStop, cashClear, cashAdd, monitorStart, monitorEnd, LedControl, loadMkey, loadWkey and encryptCashOut. The local variable is never read again, logged, or checked. It exists only to be returned.

I am not fixing a bug. The temporary adds one line per method and carries no information. Across this many methods it hides the fact that each wrapper is a one-line delegation. Writing `return mIX86.xxx(...)` directly inside the try makes the structure obvious, and linters commonly flag an assignment followed immediately by a return of that same variable.

I could go further and collapse the repeated try/catch/-1 shape into one shared helper that takes a lambda or a functional interface. The code almost invites this. I am choosing not to. That approach changes the shape of every method, may bring in language-level or API requirements that I would need to check against the project's build settings, and makes the swallowed-exception behaviour less visible. I would also be tempted to add logging to the empty catch blocks, but that changes behaviour, and this cleanup should stay purely mechanical. So the try blocks, the empty catches and the trailing `return -1` all stay as they are.

Semantics are what I need to watch. With `return expr;` inside the try, an exception thrown by the mIX86 call still reaches the catch and falls through to `return -1`, exactly as before. If mIX86 is null, the NullPointerException is a subclass of Exception and is caught the same way. In open, mCashListener is still assigned before the call, so a failure leaves the listener stored, as it does today. Argument evaluation order stays the same, including the `new X86ListenerImpl()` construction in open. Out-parameters such as the `sn` buffer in cashGetSN are filled by the callee just as before.

Only the single-call methods of this form need to change. Other methods in the class, such as the region between cashClear and cashAdd, do something different, and I will leave them alone rather than force them into this pattern. No other files need touching, because the signatures and return types of every public method stay identical, and CashBox subclasses and callers see no difference.

Tests should pin down that behaviour is preserved rather than anything new. With a stubbed mIX86, each wrapper should return exactly the value the stub returns, including negative and zero codes. When the stub throws, each wrapper should return -1 and not propagate the exception. For open, a test should confirm that the listener is recorded even when the underlying open throws. For cashGetSN, it should confirm that data the stub writes into the passed array is visible to the caller.